When the warden titan has no target, it scans living entities within 150 blocks and can end up choosing itself as its own target. It should only ever pick another living entity. The titan attack procedures have the same self-targeting problem and need the same fix.

When the Mob has no target (m_5448_ returns null), the procedure gathers every Entity in a 150-radius box around x, y, z. It sorts them nearest-first and calls m_6710_ for each LivingEntity, so the farthest one is set last. The titan itself is inside that box, and it is a LivingEntity, so it gets passed to its own m_6710_. At the titan's own position it probably sorts first and is then overwritten. That depends on x, y, z matching its position. If nothing else is in range, though, the titan is left targeting itself.

The cleanest fix is to skip the entity itself inside the loop with an `entityiterator != entity` check. I prefer this to changing the `e -> true` filter, because it matches how the sibling attack procedures (zombie, skeleton, wither skeleton, player, baby zombie titan) already skip the caster. They get the same guard on their m_6710_ calls. I'll also reword the comment to say "other living entity". A test should check two cases. With only the titan in range, its target stays null. With several entities in range, the farthest non-self entity ends up as the target.